Tests and other code outside NotificationsFragment cannot reach its view binding, view model, nav controller or notification adapter, because all four are private. They need to be reachable so the screen's state, navigation and list contents can be checked directly.

NotificationsFragment keeps four private delegated or initialised properties. binding comes from viewBinding, whose teardown callback sets rvNotifications.adapter to null. viewModel comes from viewModels, and navController from lazyNavController. The adapter is a NotificationAdapter created once per fragment instance, and its subscription callback forwards to viewModel.toggleSubscribe. Because they are private, nothing outside the class can read them. That is probably what blocks a test from driving the view model or checking what the adapter holds. Sibling fragments such as FollowersFragment and FollowPinCodeFragment are getting public viewModel and navController too, so I drop the private modifier here to match them. I am not adding separate accessors.

Unlike FollowersFragment, this fragment also exposes binding and adapter. binding is only valid while the view exists, so callers have to respect the view lifecycle. The adapter outlives the view. A test should confirm three things. The same adapter instance survives view recreation. The RecyclerView's adapter is cleared on teardown. Toggling a subscription reaches the view model.